The backup device-connect activity is out of step with the rest of the app. When an IC-card manager comes back to read a meter, the device name and MAC that were saved after an earlier connection should be reused. This activity writes that "managerIcCard" entry with one preferences accessor but reads it back with a different one, so the cached pair is probably never found. The activity also passes the Bluetooth device name and MAC through vague shared temp fields. Managers should get their cached device back, and the file should build cleanly against the current application class.

Right now the activity handles the IC-card manager path like this. On setup, if `isIcManager`, it reads `PreferenceUtils.getString2(mContext, "managerIcCard")` and falls back to `meterInfo` when that returns null. In `onConnected`, for a manager with a `meterInfo`, it builds a `ManageIcCardInfo` from `MyApp.tempStringOne` and `MyApp.tempStringTwo`. When `isIcManager` is set, it then stores the JSON with `PreferenceUtils.saveString(mContext, "managerIcCard", ...)`. The write goes through `saveString` and the read through `getString2`. Those are probably not the same store or encoding, so the read likely always misses and the manager never gets the cached name and MAC.

The fix for the read is to use `PreferenceUtils.getString`, which pairs with `saveString`. The other choice would be to change the save to some "2" variant. But `saveString` is the natural counterpart of `getString`, and other screens probably rely on that pair, so I change the read side. I still need to check in `PreferenceUtils` that `getString` returns null for a missing key. The null check here depends on that; if it returns an empty string, the fallback to `meterInfo` would be skipped and a blank JSON would be parsed.

The second issue is the pair of global fields. The MAC goes into `MyApp.tempStringTwo` in `onReadyToConnect`, and also in the scan callback when the device name matches `meterName`. It is then read back for the manager cache and for `setMacAddress` on the upload. The name comes from `tempStringOne` and is used for the manager cache, the log line, and as the key under "read_meter_time" after a successful update. The names say nothing about what they hold. I switch every use to `MyApp.bleDeviceName` and `MyApp.bleDeviceAddress`. I am not touching any other file, so I have to confirm those fields already exist on `MyApp`. It is probably also true that the old temp fields are gone, which would mean this file does not compile as it stands. I need to check that too.

Where `tempStringOne` gets its value is not in this activity. Probably the BLE manager or another screen writes it. Whatever code writes the device name must write `bleDeviceName`, or the cache entry and the read-time key would pick up a stale or null name. I'll search for any remaining writers of `tempStringOne` and `tempStringTwo` before I call this done. Behaviour should otherwise stay the same: connect by MAC, connect by name on a scan match, upload with the MAC, and record the read time only when the retCode is "0".

One edge case is a manager visit where the cached JSON is now actually found, which may never have happened before. That JSON was written by `toJsonString`, so parsing should round-trip. Any entries stored in the old location are simply ignored, and they get rewritten on the next successful connection. Another edge case is the read-time map key. It is now whatever `bleDeviceName` holds, so it only matches older entries if the same name ends up there.

A test should cover the manager round trip. Save a `ManageIcCardInfo` under "managerIcCard" through `saveString`, open the activity as an IC manager, and assert that the name and MAC come from the cache and not from `meterInfo`. A second test should assert that after `onReadyToConnect`, the MAC given to the upload request equals `bleDeviceAddress`. It should also assert that a retCode of "0" stores the read date under `bleDeviceName`.